The home screen's reducers are stateless, yet each is a class that gets instantiated wherever it is used. Make each one a single shared instance. Also, the cart-change sheet's checkbox field is named `withDelivery`, which does not match the `checked` flag it is set from. Rename it so the state matches the effect.

BottomSheetReducer holds no fields. It only maps a BottomSheetEffect and a HomeState to a new HomeState, so building a fresh instance per use wastes objects and suggests state that does not exist. The same is true of UserReducer, CmsHostReducer, AvailableGoalReducer and NotificationReducer. I turn each into a Kotlin object and keep its function type, so call sites pass the object instead of calling a constructor. Any DI bindings, the view-model factory or tests that construct these reducers still need a look and probably need updating.

In the cart-change branch, CartChange is created with `withDelivery = false`. The toggle effect copies `effect.checked` into `withDelivery`. I rename the field to `checked` so the state and the effect use one term. CartChange's declaration and anything that reads the field, probably the view-state mapper and the UI, must follow. The toggle only applies when the current mode is CartChange and otherwise returns the state unchanged. That branch is worth a test, along with the initial `checked = false` and `isLoadingData = false` values.